The category manager's series list does not load in a clear way at startup. Its loader feeds a history stream through numbered error and collector handlers that nothing explains. Opening the screen should load the series categories once and mark the list as failed if loading goes wrong.

Right now PurchaseHistoryLoader is a private class whose suspend invoke passes owner.historySource.historyUpdates() through N6.t_2 with LicenseErrorHandler index 2 and collects it with LicenseStateCollector index 4. Only those numbers set it apart from SyncSettingsLoader. The numbers carry no meaning, and a private invoke-style class cannot be handed to the launcher that LicenseServices' init uses. It passes each block to K6.B_2.w along with the viewModel scope.

I am making it a public LaunchBlock subclass that takes a completion continuation, and its run delegates to the owner's series load. The logic then lives in one place, and the retry loader can reuse it instead of duplicating indices. The owner's load reads the first category list into seriesJob and sets seriesState to LoadFailed on failure. It rethrows cancellation, and an empty flow probably ends up as LoadFailed too. The completion parameter looks unused here, which needs a check. The sibling loaders change the same way. Tests should cover a success filling seriesJob, an exception setting LoadFailed, and cancellation propagating.